On the points mall (exchange integral) screen, the points bar fades out when the user starts dragging the list. If the drag ends close to where it started, the bar stays hidden instead of reappearing. The bar should always come back, fully visible, after any drag ends, so the user can still see their points balance.

On the exchange integral screen, the view with id my_integral fades out once a drag on nestedScrollViewId gets going. The bug is that it never comes back when the finger returns near where it started before lifting. My guess is that the fade-in is tied to the scroll position or to a net movement passing some threshold, not to the end of the gesture. Reacting to ACTION_UP, and probably ACTION_CANCEL too, to bring the bar back to full alpha is more reliable than depending on scroll callbacks. A scroll that ends where it started may never fire the callback that restores the bar. The listener code still needs a look to confirm where the restore is triggered.

The test should pin down exactly the bad gesture: a down at y 300, a move up to 150 that starts the fade, a move back to 290, then an up at 290. It idles the main looper for two seconds so any delayed animation can finish, then asserts that my_integral's alpha is 1 within 0.01. It waits for "10元话费券" so the list has content before the touch events are sent.